The view fields that the trade screen's binding fills use terse, Hungarian-style abbreviations: imgLogin, tvLogin, tvTrade, tvKaihu, tv1, tv2 and tv3. They say little about what each view is, and imgLogin is actually bound to the title image. The same style runs through other screens. We want these fields to have descriptive names that reflect each view's role, such as the title image, the login text, the trade text and the open-account text. The layout ids and the binding behaviour must stay the same. Clearer names make the fragment code easier to read and maintain.

The trade fragment's binding has two jobs. Its constructor looks up seven required views from fragment_trade by id (img_title, tv_login, tv_trade, tv_kaihu, tv1, tv2, tv3) and stores each one in a field on the target. Its unbind clears the same seven fields and then releases the base web-view binding. The field names are abbreviations, and imgLogin is misleading because it holds img_title. I want role-based names: titleImage, loginText, tradeText, openAccountText, firstText, secondText and thirdText. The fragment class declares these fields, so its declarations and every use of them have to be renamed together with this binding. I still need to check every reference in the fragment so nothing keeps an old name.

I am keeping the ids, the view types and the required-view lookups exactly as they are. Only the assignment targets change, in both the bind step and the unbind step, so the two stay symmetric. The description strings passed to findRequiredViewAsType still say "field 'imgLogin'" and so on. I am leaving them alone on purpose. They only appear in error messages, and the other bindings being renamed alongside this one (MarketRankingActivity, ChangeAccountActivity, DoPlateListActivity and others) leave them untouched too. The one catch is that a failure message will name the old field. The order of unbind also stays the same: this class's fields are cleared first, then the base binding is released.

The risk is a missed rename. Java compilation should catch any stale reference to a removed field, so the build is the main check. Beyond that, a test should inflate the trade fragment and check that each renamed field is non-null and of the expected type after binding. It should check that every field is null after unbind, and that a second unbind still throws "Bindings already cleared." The same checks apply to the other screens that get renamed in this sweep.